In ServiceContext, the accessor that returns the SessionDao is called `statistics`, and the one that returns the UserDao is called `fileStore`. Anyone reading a call site such as session insertion or user saving can't tell which store is being touched. These accessors should be named after the DAO they return, with no change in behaviour.

Right now FetchSessionInfoTask writes the fetched session through `mContext.statistics.insertOrUpdate` with `params.mOverrideSession`. It saves the C2C target user through `mContext.fileStore.insert`. Neither name says it is a SessionDao or a UserDao, and the same names recur across the service layer. I'm renaming the two properties in ServiceContext to `sessionDao` and `userDao` outright instead of keeping the old names as deprecated aliases. Every caller lives inside the project, so aliases would only prolong the confusion. The getters' backing database properties stay exactly as they are. Whether that mapping is right deserves its own look, separate from this rename.

Every user of the old names has to move together, or the build breaks. That covers this task, SessionRefreshTask, DatasourceImpl, FetchUserInfoTask, ServiceContext's own unread counting, MessagePublishTask, TaskDispatcherImpl, MessageModifyEventAction, CmdAction and MessageLatestChangeEventAction. In the last one I'll also rename the local `statisticsDao` to `sessionDao`. `recordStore` and `chatStore` are left alone. The check is mainly that everything compiles and behaviour stays identical. For example, the batch insert should still return its first element, or null when the result is empty.